Several Robolectric test classes each repeat the same few lines to reach the app's screens: open the splash from the launcher or a deep link, wait out its 3.5‑second delay, then step to the main screen. Consolidate this so each test reaches screens the same way, and a change to the splash delay is made in one place.

Right now ReminderTest.follow starts WelcomeActivity with the deep link retargeted to the splash, idles the main looper for 3500 ms, then steps to MainActivityNew and SleepActivity. ShellTest.mainScreen, BreathTest.main, SoundsTest.main, DeepLinkTest and StartTest.launch each rebuild the launcher intent or repeat the same start-and-idle sequence. If the splash delay changes, every copy has to change too, and one missed copy would break only that suite.

I'll put the shared steps in AppTest, since every suite extends it: one helper opens the splash with a given intent and idles past the delay, one builds the launcher intent, and one goes from the launcher to the main screen. follow then becomes a single chain of next calls around the splash helper. I keep its resolveActivity assertion so the link must still resolve to WelcomeActivity. I also keep ShellTest's notification-permission grant before it hands off to the base helper, so that suite still opens no permission request. After the move, the Looper and Duration imports in ReminderTest are no longer used and come out. The existing tests are enough to show that the behaviour has not changed.